The vertical-section seismic view decides its layout by comparing the result of cgSeismicImage.calculateOrientation(getDirection()) against a bare literal 12 in about eight places. Nobody reading these checks can tell that 12 means "horizontal". If the orientation codes in the seismic image class are ever renumbered, every check here breaks silently and the view lays out, scales and clips data on the wrong axis. The checks should compare against the named horizontal orientation that the seismic image class already provides, so intent is obvious and the view follows that class's definition. Behaviour should not change otherwise.

Today the view asks cgSeismicImage.calculateOrientation for the orientation of its direction and compares the answer with the literal 12. That test gates a lot of behaviour. It decides the axes of the model rectangle built from modellimits, where sampletop and sampbot go into a different slot of the cgRect. It decides whether the new scale from rescalePipelines lands in dataY or dataX, and which of getScaleX or getScaleY feeds tempSX for the pipelines. It decides which value the rescale path returns, how scaleTo swaps scalex and scaley, and which rectangle edges checkIfOutsideData tests. In the inner class, it decides whether setBoundingBox swaps the bounds before passing them to super.

The problem is not a wrong result but a hidden dependency. The 12 only makes sense if you know how cgSeismicImage numbers its orientations. Written as a literal, the meaning is invisible. A change to that numbering in the image class would not be caught at compile time, and this view would quietly treat horizontal data as vertical. The fix is to compare against cgSeismicImage.CG_SI_HORIZONTAL at every one of these sites. Since nothing else in the project is meant to change, I expect that constant already exists, but I still need to confirm it does and that its value is 12. If it were anything else, this would stop being a pure readability fix.

I considered a small private helper such as an isHorizontal method, or computing the orientation once and storing it. Either would remove the repeated calculateOrientation(getDirection()) calls. But getDirection can probably change over the view's life, so caching would add a staleness risk. A helper would also be a bigger structural change than the problem calls for. Swapping each literal for the named constant keeps every call site exactly as it is, apart from the right-hand side of the comparison.

Edge cases are few because the control flow is untouched. The recordDumpFlag checks inside the horizontal branches stay as they are. The else branches, which cover every orientation that is not horizontal, still handle everything else the same way, so any other orientation code calculateOrientation returns is treated as it was before. The inner class must keep calling cgVSSeismicView.this.getDirection(), because its own context is the bounding-box owner, not the view. I need to make sure that qualified call survives unchanged.

I should grep the rest of the file, and probably the sibling seismic view classes, for other bare uses of 12 or of the other orientation codes. Any I find should be made consistent. Since this change touches only this class, I won't widen it beyond that, but I'll note any leftovers.

A test should pin down that behaviour is identical for a horizontal direction and a non-horizontal one. For a horizontal direction, setBoundingBox should pass super a rectangle with bottom and left moved into the first two positions. scaleTo should put scalex into the vertical data scale, and use scaley for the horizontal scale only when recordDumpFlag is nonzero. checkIfOutsideData should compare against the rectangle's top and right in the horizontal layout, and against right and top in the other order otherwise. Running the same assertions with recordDumpFlag both zero and nonzero covers the nested branches.